In MainActivity, the Android API-level checks around the WebView setup use bare numbers (17, 19, 21), and so does the @TargetApi on onPageFinished. A reader has to remember which Android release each number means. These checks should name the release so the intent is clear, while keeping the same runtime behaviour.

The WebView configuration currently gates three calls on raw SDK integers. setMixedContentMode is gated on SDK_INT >= 21, setWebContentsDebuggingEnabled on >= 19, and setMediaPlaybackRequiresUserGesture on >= 17. The onPageFinished override in the client is annotated @TargetApi(19). None of this is wrong, but the numbers are opaque. I will replace each one with its Build.VERSION_CODES constant: LOLLIPOP is 21, KITKAT is 19, and JELLY_BEAN_MR1 is 17. These are compile-time constants with exactly those values, so the comparisons and the lint annotation behave identically. Build is already used in these checks, so no new import is needed.

I am deliberately not changing the operators or thresholds. I also leave the surrounding cache-mode branch untouched, since this is purely a readability pass and mixing in behavioural tweaks would make it harder to review. Every mapping has to be exact: if I picked JELLY_BEAN (16) instead of JELLY_BEAN_MR1, the media-playback call would start running on a lower API. There is nothing new to test. The existing behaviour on devices either side of each threshold should stay the same, and lint should raise no new warnings.